Request construction calls `NoHttp.b(...)`. The name says nothing about what it builds, so readers have to guess that it returns a string-typed POST request. We want request factory calls across the fragments and activities to read clearly, with no change in network behaviour, request ids or parameters.

In this fragment, `requestPolicyStatus` and `requestCustomerInfo` build their POST requests with `NoHttp.b(url, RequestMethod.POST)`. Elsewhere the results are typed as `Request<String>`, so `b` is probably the string-request factory under an opaque name. I want the call sites to use the descriptive `NoHttp.createStringRequest` with the same URL and method arguments. The request ids (1 for policy, 2 for customer info), the `issecret` parameter and the callback routing all stay as they are. I'm renaming the factory rather than wrapping it in a local helper, because every caller in the project shares it and a helper would leave the unclear name in place.

`createStringRequest` has to exist on `NoHttp` with the same signature. Every other `b(...)` factory call has to move in step, including Fragment1, Fragment4, ExhibitionIndustryFragment and OpenMposThirdActivity, or the build breaks. Instance methods like `request.a(...)` are a separate concern and I'm leaving them alone. A test should confirm the built request's URL and method are unchanged.